Two reminder problems need fixing. First, when several shopping lists' reminders fire together, tapping the wait action on one notification can act on a different list. It can carry another reminder's list and notification id, so the wrong list gets postponed or the wrong notification is handled. Each notification's action should always act on its own list. Second, if the reminder dialog is open on the home screen and the screen is recreated, for example by rotation, the dialog should still be showing afterwards, with its calendar, and not be lost or crash.

In AlarmNotification, the PendingIntent built from intentMaterialsActivity is created with PendingIntent.getActivity and flags 0. The request code is a new Random().nextInt(11), so it is one of eleven values from 0 to 10. The existing comment already explains what goes wrong. With flags 0, if a PendingIntent with an equal intent and the same request code exists, Android hands back that old one with its old extras. The intent carries the list item and a notification id of 4500 plus the item's id. So whenever two lists land on the same random code, the second notification's action reuses the first list's extras. With more than eleven lists this must happen, and with fewer it still happens often. That intent is probably the one behind the notification's wait action, which would explain the bug users see.

I will use the item's id, cast to int, as the request code, so each list gets its own slot. I considered passing FLAG_UPDATE_CURRENT instead. That would overwrite the extras of whichever pending notification shares the code, so an earlier notification would switch to the newer list, which is still wrong. A stable per-item code fixes the cause, and once Random is gone its import goes too. One edge case is that the cast truncates ids beyond the int range. Two lists would then only collide if their low bits match, which seems acceptable for local ids.

The dialog problem is that DialogReminder has only a constructor taking the selected time and a listener. When the fragment manager recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring fails. I will add one that delegates with 0 and null. The recreated dialog then has no listener, so its result cannot reach the caller until something supplies one again. I will document this on the constructor, and I still need to check whether ActivityShoppingHome should reattach a listener after recreation.

For tests, one test fires the receiver for twelve lists, more than the eleven random codes. For each list it reads notification 4500 plus its id and checks that the first action's saved intent carries that same notification id and that list's name. The second test opens the reminder from btn_alarm on ActivityShoppingHome, recreates the activity, and asserts that the latest dialog is showing and still contains the calendar view.